The remark-editing screen uses single-letter calls on its text-change stream and on the event bus, so nobody can tell what the code does: scheduling, subscribing, or posting. These calls should use the readable method names that the rest of the code uses, so the screen is clear to maintain and behaves exactly as it does now.

In EditRemarkFragment, the stream from mEtRemark.textChanges() is chained through d(...), a(...) and b(...), and showName sends the IdNamePair with mBus.c(...). The fragment's comments and its usage read as a main-thread subscription that toggles the title bar's right button, and as a bus post, but the names hide this. I read them as subscribeOn, observeOn and subscribe with the main-thread scheduler, and c as post. So I rename them in place and leave the logic alone. That logic is the 20-character LengthFilter, the trimmed comparison against remark, and the popBack and hideKeyboard order after posting.

The same single-letter pattern exists in RemarkPresenter (a, k, b) and in ProfileSettingPresenter (eventBus.c), so I convert those at the same time. That way the Rx and bus naming is consistent across the files. I still need to check that the bus type and the Rx version really expose post, subscribeOn, observeOn, compose, filter and subscribe with matching signatures. A test should pin down that typing "Tom " with remark "Tom" keeps save disabled, that "Tom2" enables it, and that showName posts an IdNamePair for the uid before the screen closes.